Picking a product in the purchase or ordering (点菜) chooser does nothing useful today. The user has to start a fresh manifest and re-enter the item. Choosing a product should add it to a bill and open the manifest page with that item already on it, ready to continue.

When SaleManifestActivity's manifest service becomes ready, onManifestServiceReady always calls service.startManifest(isShipment() ? 1 : 0). The one exception is when an "extra.tableUsage" extra is present, because the table flow has already prepared the bill. The chooser is meant to bind the same ManifestOperateService, add the picked product's transactions, and then open this page. If this page then calls startManifest unconditionally, it probably discards the manifest the chooser just filled. I need a second way in that also skips opening a new bill. I'll add a static startPrepared(context, isShipment) that sets an "extra.prepared" flag next to "extra.isShipment". The ready callback will skip startManifest when either the table extra or the flag is present. I'm choosing an explicit flag over faking a table-usage extra, because this flow has no table.

The default start path keeps calling startManifest, so existing callers are unaffected. On the chooser side, the service is bound when the activity is created, and the item click has to add the picked product's transactions, call startPrepared (shipment for 点菜 mode 2), and finish. Mode 3 (拆装) does nothing on click. A test should pick a product and assert that the manifest page shows that line rather than an empty bill.